The image picker that the activities use has a public API made of single-letter methods. a(true) opens the gallery, m() opens the camera, h(...) takes activity results, f() returns the picked file, and j(...) takes permission results. Callers cannot tell what a call does without looking inside the picker. The picker's methods now need readable names, and every activity that picks images, including the reservation editor, must call them under those names. The image flow (gallery, camera, crop, permission forwarding) must behave exactly as it does today.

In this activity the picker is driven in five places. The gallery path creates an ImagePicker and calls a(true). takePhoto sets cropPending and calls m(). onActivityResult first forwards the result to h(resultCode, requestCode, data) inside a try. It then reads f() twice to decide whether the file is a ".JPG" outside a "raw" path, uses it if so, and otherwise falls back to getRealPathFromUri. The crop branch reads f() again into imagePath. onRequestPermissionsResult forwards to j(requestCode, grantResults). None of these names says what it does, which is the whole problem.

I'm renaming the calls to the picker's descriptive names: choosePicture, openCamera, handleActivityResult, getImageFile and handlePermission. The arguments and argument order stay exactly as they are. handleActivityResult still takes resultCode before requestCode, and I keep that order instead of "fixing" it, because swapping it would change behaviour. This is a pure rename, so the JPG/raw check, the try/catch around result handling and the cropPending logic stay as they are. I'm not wrapping the permission forwarding in a null check here, even though EditCalenderActivity has one. Adding it would change behaviour, and this task is only about names.

The same renames have to land everywhere the picker is called, because once the picker's methods change, any caller still using a, m, h, f or j stops compiling. That includes EditCalenderActivity, BuatReservasiActivity, PengaturanProfileActivity with both its primary and secondary pickers, and probably others I still need to search for. Comments that mention f() by name probably need updating too. Checking that the project compiles is the main test. Beyond that, a quick run of gallery pick, camera capture with crop, and a permission grant should show that the resulting image path and preview are unchanged.